The generated Apollo operation classes under com.torsavex.android.apollo, starting with SelectedSearchFilterInputConversionQuery, are written against Apollo API types whose names are unclear (s0_2, d_2, n_2, w_2, z3.d_2). Nobody can tell what these classes implement or call without digging into the library. Some of these names, such as the writer type in serializeVariables, are not even imported. I want every operation class written against the library's public, readable API, with identical behaviour. That means the same operation name, id, document, root field, response parsing and variable serialization.

Today SelectedSearchFilterInputConversionQuery implements s0_2<Data>, and its Data class extends s0_2.a_2. adapter() wraps the response adapter with d_2.d(..., false). rootField() builds through n_2.a_2("data", RootQueryType.Companion.type), then .e(__root) and .c(). serializeVariables takes a z3.d_2 writer and a w_2. Reading the call shapes, these are probably the Query interface, its Data marker, the object-adapter wrapper, the CompiledField builder with selections and build, JsonWriter and CustomScalarAdapters. z3.d_2 is never imported, so it is unclear how it resolves at all. Because the names hide the contract, the override signatures are hard to check and fragile to maintain.

The fix is to import the named public types from com.apollographql.apollo3.api and its json package, and to express each piece through them. The class becomes a Query<Data>, Data becomes a Query.Data, rootField uses CompiledField.Builder with selections and build, and serializeVariables takes JsonWriter and CustomScalarAdapters. For the adapter I use the obj() extension rather than a readable spelling of the static wrapper. Other operations pass an explicit false, or a synthetic default-argument form with 1 and null. Both most likely mean the non-buffered default that obj() already gives, but that equivalence is worth confirming. The bodies that matter stay as they are: the variables adapter call, document(), name() returning "SelectedSearchFilterInputConversion", and the id constant.

The same conversion has to go through every sibling operation: FetchUserInfoQuery, UserLeadsQuery, FetchSearchesQuery, ZipCodeQuery and the others. Otherwise they keep overriding differently named supertypes of what is probably the same interface. UserLeadsQuery and ZipCodeQuery implement s0_2 and return b_2 without a type argument. That needs a look so their signatures line up with the generic interface. In this file the root type is reached through RootQueryType.Companion.type, while the others use RootQueryType.type. The two should be the same value, so I leave that as is.

A test should check that each operation's name(), id() and document() are unchanged, and that rootField() still yields a field named "data" carrying the generated __root selections. It should also check that serializeVariables writes $input as a list of SelectedSearchFilterInput entries, and an empty list too. Finally, it should parse a sample response, including a null listingSelectedSearch and a null searchFilter, through adapter() into the same Data values as before.